The presenter and view methods for editing profile dates and passwords have inconsistent, hard-to-read names: lowercase after the verb, a "get" that actually checks the old password, and mismatched parameter names. Rename them to consistent camelCase that says what each call does, with no change in behaviour.

Today EditInfoActivity picks a call by flag: "1" calls updateentryDate and "2" calls updatepoliticsBirthday, each with the cached user id and the chosen time, and only when edittime is not empty. The contract declares these with parameters named id, and the password presenter's abstract methods even reuse entryDate and politicsBirthday as parameter names. getoldPassword sends the old password for a check rather than fetching anything, and its callback is showoldSuccess. These are naming problems only. The request maps and the callback handling stay the same.

Java overrides have to match, so every rename must land together. That covers the abstract methods in EditInfoContract, the @Override implementations in EditInfoPresenter and EditPasswordPresenter, and the callers in EditInfoActivity, EditOldPasswordActivity and EditPasswordActivity. The showOldSuccess callback must also be renamed in every PasswordIView implementer, and the comments naming the old methods need updating. I'll also rename showNewSuccess's parameter from password to result, since it is the response body. Anything else calling these names, such as tests or other views, still needs a search. The compiler enforces the rename. A test should confirm each flag still triggers the right presenter call with the same arguments.